The preferences store only offers a few of the operations the rest of the app needs. Background jobs and settings screens also have to read and save the login, the device id, the current child profile, the server address, the sound, speech, auto-speak, auto-next and settings-lock switches, the parent PIN and the privacy consent. They cannot, so they do not build. All of these should be backed by the one preferences file. Values must still be there when a new store is opened on the same context, as after a restart. Signing out must keep the device's own settings.

Today `PreferencesStore` wraps the app's DataStore through a few flows (`userStore`, `profileStore`) and helpers like `getOrCreateDeviceId` and `readBaseUrl`. One of its writes is `setLastSyncAt`, which goes through `a2.b_2.m` with a dedicated `LastSyncAtUpdate` edit. Callers elsewhere expect a wider surface: reading the token as a flow and as a one-shot value, saving a whole login at once, the device id, the current profile, the server address, each switch, the PIN and the consent. None of that exists yet.

I could add one edit class per key, the way `LastSyncAtUpdate` is written, but that means a dozen near-identical classes. Instead I'll call `context.dataStore.edit` directly. A small private `write(key, value)` wraps it and relies on the shared `put` helper, which stores a value or removes the key when the value is null. `saveAuth` puts all four login fields in one edit, so a half-written login can't happen.

Other operations just delegate: `tokenFlow` and `authToken` come from `userStore`, `deviceId` from `getOrCreateDeviceId`, `readServerAddress` from `readBaseUrl`, and `saveLastSyncTime` from `setLastSyncAt`. Callers use the names `getLastSessionId` and `setLastSyncTime` for the current profile's id, so I'll document what they really do. I'll also expose `Dispatchers.IO` as the dispatcher for writes.

Edge cases. Because `put` removes on null, a null nickname or role removes any old value instead of storing a null. `updateFamilyLock` turns an empty PIN into null, so it clears the PIN. `saveServerAddress` writes the string as given, yet a blank address should read back as null; `readBaseUrl` probably already treats blank as missing, and I need to confirm that. The consent is stored by its code, and Kotlin callers need a static `PrivacyConsent.from`, so that enum gets a delegating method.

The test should write through one store and read through a second store on the same context. It should check a blank address reads as null and that the device id is 32 lowercase hex characters and stays stable. It should also check that `clearAll` drops the token but keeps the device id, the current profile and the consent.